GradientBorderView still reads its border stroke color from the old appres.ColorResources holder, even though the color now lives in the app's standard Android resources. The view needs to use the regular resource so it builds and draws the same border color as before.

Right now the GradientBorderView constructor resolves its stroke color with ContextCompat.getColor(context, ColorResources.borderStroke). It stores that color in colorStroke and uses it for both stops of strokeUnselectedColors, so the unselected border comes out as one flat color. The appres.ColorResources indirection is being dropped, and the color is probably defined as border_stroke in the launcher's generated R class, com.android.launcher3.R. So I'm switching the import and resolving R.color.border_stroke directly. Keeping a wrapper class would mean keeping a parallel constant table in sync by hand.

Nothing else in the constructor changes. The same value still goes to colorStroke and to both unselected stops. I still need to check that border_stroke actually exists in the color resources with the old value. I also need to check whether other views in this billing UI package still import ColorResources and need the same switch. A simple instrumentation check should confirm that a freshly inflated GradientBorderView reports colorStroke equal to the border_stroke color.